OutlineContainer, in the jazzyviewpager widgets, is an empty FrameLayout subclass. It declares no constructors, so it cannot be inflated from XML or built with a Context. It also imports many unused classes. It should work as a usable frame that wraps a JazzyViewPager page.

Right now OutlineContainer is just "extends FrameLayout" with an empty body. Without declared constructors Java gives it only the implicit no-arg one, and that calls a FrameLayout constructor that does not exist. So the class is unusable, and probably does not even compile. On top of that, the file imports Dialog, TextWatcher, WebView, RecyclerView, ViewPager, the fragment classes and a wildcard on android.widget, and apart from the wildcard, which supplies FrameLayout, none of them are used. The sibling widgets in this package, JazzyViewPager and the others, are being filled in at the same time, so this container needs to be real too.

I'll keep it minimal: the Context constructor and the Context-plus-AttributeSet constructor that XML inflation needs, each delegating to FrameLayout. I'll import only what is used and add a short doc saying the page is the first child. I'm not adding outline drawing or any effect logic, because nothing here asks for it. A test only needs to show that it inflates from a layout and that it holds a child view.